The brand mark badge in BrandMark.mark no longer compiles. BrandBadges.color(ORANGE) seems to produce a raw numeric colour value instead of a Compose Color, so it cannot be used where the badge needs a colour. The badge should keep drawing its orange circle exactly as before, and the build should work again.

Right now mark(iconRes) sets color to BrandBadges.color(ORANGE) and uses it as a Compose Color for the rounded 50.dp badge. The other call sites, EdgeCard's BrandBadges.color(argb) and ThemePalette.compose(...) in LinkCard and ThemeScreen, are being wrapped in the same way. That suggests these helpers now return a packed numeric value that converts with toULong(), not a Color object. ThemeScreen also passes .value.toLong() into CardPaint, which fits that reading. Using the value directly no longer type-checks.

The smallest fix, and the one that matches the other files, is to build the Color at the call site with Color(BrandBadges.color(ORANGE).toULong()) and import androidx.compose.ui.graphics.Color. I'm not changing BrandBadges back to return Color, because other callers probably rely on the numeric form. The main risk is the bit layout. The packed value should be the Color's own value bits, which is what the ULong constructor expects, and not a plain 32-bit ARGB integer. If it were plain ARGB, Color(Int) would be the right constructor, so I still need to check which one BrandBadges returns. A test should confirm the badge still renders in the same orange.